Several names and comments in the game-scene code mislead readers. The exit callbacks on the game-scene listener label their first argument as a score or a game mode when it is really the menu animation to play. A constant called `bubbleColumns` is passed to `BubbleBoard` but does not hold a column count. The physics update has a needlessly nested lock and a redundant null check. Related files have similar slips, such as a misspelled button variable and stale timer comments. The code should say what it means, with game behaviour unchanged.

In `BaseGameScene`, `GameSceneListener` declares `onGameSceneExitGame(int score)` and `onGameSceneSaveExitGame(int gameMode, boolean success)`. The value passed in both cases is a menu animation selector, so I am renaming those parameters to `menuAnimation`. Parameter names in an interface do not bind implementers. Nothing compiles differently, but implementers and call sites probably still need a look so their own names match.

The constant `bubbleColumns = 5` is what `createBubbleField` hands to `BubbleBoard` as its third argument. It sits among `effectZOrder = 3`, `timerZOrder = 6` and `menuZOrder = 7`, and that argument is probably the z-order for the board's ink layer. I am renaming it to `inkZOrder` and keeping the value at 5. I still need to confirm the meaning against `BubbleBoard`'s constructor. Changing the number would shift layering, and the aim here is naming only.

In the update method, `world.step(dt, 8, 1)` runs inside a `synchronized (this)` that sits inside another `synchronized (this)`. Java monitors are reentrant, so the inner block adds nothing, and I can flatten it without changing locking. The step stays inside the outer block, so it remains under the same lock as the body iteration. `ud != null && ud instanceof Bubble` can become just `instanceof`, because `instanceof` is already false for null.

Alongside this, I am fixing `palyAgainButton` to `playAgainButton` in `GameOverMenu`. The `NumberTimer Listener` section comments become `CountdownTimer Listener`, and `GoalNumberMarker`'s constructor parameter becomes `gameMode`, since it is compared with 3, the random mode. A regression test should show that the board is still built with 5, the physics step still runs once per update, and exit callbacks receive the same values as before.